The version checks in the activity that keep immersive mode on and pick the system UI visibility flags compare against bare API numbers: 11, 14, 16 and 19. A reader has to remember which Android release each number means. The screenshot scaling expression is also hard to read, with nested casts, a stray multiply by 1.0f and extra parentheses. The FacebookManager code spells out the ByteBuffer class with its full package name for no clear reason. Please make this code readable without changing behaviour, so future edits to the immersive-mode logic are less error-prone.

Today the activity gates the system UI visibility listener on SDK_INT >= 11. The immersive helper chooses among three flag sets using thresholds of 19, 16 and 14, and applies nothing below 14. The comments name those levels, but the conditions show only raw integers. The fix is to use the named constants on Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons stay the same and nothing changes at runtime. I am keeping the >= operators and the branch order as they are. Only the operands change, so the 14–15, 16–18 and 19+ bands keep the same edges.

The screenshot height is computed as the desired width, cast to float and multiplied by 1.0f, divided by the float source width, multiplied by the float source height, then truncated to int. I can write this as (float)desiredWidth / source.getWidth() * source.getHeight(). The division promotes the int width to float and the multiplication promotes the height, so evaluation is still float and still left to right. Dropping the multiply by 1.0f changes nothing. The result matches the 1920x1080 to 960x540 example in the comment. I considered moving the multiply before the divide to avoid float rounding, but that would change the truncated result in edge cases, and the goal here is no change in behaviour.

In FacebookManager, the local variable is already declared with the short type name ByteBuffer, so the class is probably already imported. That makes the java.nio prefix on allocateDirect redundant, and I can drop it. I should still confirm the import exists so the file compiles.

Since behaviour should not change, a test would check the scaled height for a few source sizes against the old formula, including sizes where truncation matters. It would also check that each API band still gets the same flag combination and that devices below 14 still get no call.